The list adapters cast every findViewById result to its widget type, such as TextView, ImageView or RelativeLayout. These casts are redundant noise that lint flags, and they keep imports alive only for the cast. The lookups should read cleanly, with no change in behaviour.

In StudentVideoAdapter's getView, the holder's titleText, videoImg and itemLayout are assigned from convertView.findViewById with explicit casts to TextView, ImageView and RelativeLayout. Since the framework's findViewById became generic, the target field's type drives inference, so the casts add nothing. The android.widget imports for those three types exist only for the casts. The holder fields are declared on the shared ViewHolder with their concrete types, so dropping the cast keeps the same type checking at compile time. A wrong layout ID would still fail with a ClassCastException at run time, as it does now.

I'm doing this across the adapters together: ImfDeliveryAdapter, MainAdapter, WorksAdapter and SystemNewsAdapter. Imports like MGridView and CircularImage go too where nothing else uses them. This relies on compileSdk being recent enough for the generic signature, which I should confirm. No behaviour changes, so building and checking that the lists still render is enough.